Two order flows keep stale state and the tests do not catch it. In the modify-order screen, the time picker should always start at the hour after the current clock hour, even when it was opened and cancelled earlier and the clock has moved since. Reorder should behave sensibly around the user agreement. Before agreement it fills the route but leaves the vehicle empty. After agreement, a second reorder of a different order must replace a vehicle the user picked by hand. Otherwise people book slots that have already passed, or the wrong vehicle.

The existing modify-order test in OrderTest opens ModifyOrderActivity from "修改信息", sets the model to "奥迪A6" and saves. It never touches the time row. The reorder test stops once the route shows "天津站" to "天安门". So two behaviours go unchecked: whether the ll_time picker recomputes its hours on every opening, and how the vehicle field, tv_banche, is handled on reorder. The order form test is gaining the same time-picker check and a BanChePopup check. I want the modify screen to be held to the same rule.

For the time picker, the likely failure is a dialog or hour list built once and reused. To expose that, I open ll_time once and cancel through tv_cancel, so any cached state exists. Then I shift the clock with TestEnv.moveClockHour, which moves the default time zone six hours forward before noon and six hours back otherwise, and returns the new hour. Changing the zone is cheaper than faking System time, and the six-hour jump keeps the new hour clear of the old one. After reopening, the first options2 entry must read (later + 1) + ":00". Confirming with tv_ok must leave tv_time ending in " later+1:00-later+2:00". Because the zone is global JVM state, I save it first and restore it in a finally block, so other tests do not inherit a shifted clock.

For reorder there are two cases. The first is the agreement gate. With KEY_AGREE false, I deliver the reorder intent to a fresh MainActivity. I wait until tv_from shows "天津站" and TestEnv.loaded() is true, and then expect tv_banche to be empty. The wait on loaded() matters: without it the empty check could pass only because loading had not finished. I still need to confirm that an empty vehicle field is the intended product behaviour before agreement, and not just a side effect of the vehicle list not loading.

The second case is a later reorder. With agreement on, I pick a vehicle by hand from the dialog: the third child of labels3, then tv_ok. I expect "小型平板拖车 黄牌 ". Next I create another order through the backend with OrderFormTest.api on /api/order/orderSave, using vehicle 2 and vehicle_type 22. I send a new intent carrying that orderno and wait until tv_banche reads "多车位轿运车 ". That proves a hand pick does not block the refill. Because the api helper probably throws checked exceptions, the test method now declares throws Exception.

The app-side fixes belong in the activities that own these pickers and the reorder handling, and they still need a look there. The tests should pin down the exact strings, including the trailing space in the tv_banche text. They should also pin down the time slot rule that the start is the next full hour and the end one hour after it, and the fact that the check survives a cancelled first opening.